The adapter tests cover selection, table-change and tree expansion/collapse forwarding to named handler methods, but nothing checks that mouse events on a Swing component reach a handler registered through the generic mouse adapter. We want the existing adapter test extended so that a mouse press on a component is shown to call the named handler once, in order with the other events.

The test builds a target object that records each callback name in a Vector, wires a selection model, table model and JTree through their adapters, fires the events, and asserts the recorded order as "[selected, changed, expanded, collapsed]". The mouse adapter is the odd one out with no coverage. So I add a pressed(MouseEvent) method to the target and register it on a plain JLabel via UnityGenericMouseAdapter's registerMouseEventHandlers. I pass "pressed" in the slot I expect is for presses and null for the other handler names. The argument order of that method still needs a check so the name lands in the press position.

I dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED event straight on the label. Calling dispatchEvent avoids needing a visible window. The release matters because it shows that a null handler name is skipped and does not fail or record a second call. The expected string then ends with "pressed" exactly once, after "collapsed", which pins both the routing and the call count. A JLabel is enough here because it takes mouse listeners and has no side effects of its own.